The ExaminationDetailsListFragment test wraps the shared `shown` test helper from the examination package in a private `View.textsShown()` extension that only forwards to it by its fully qualified name. This layer adds nothing and hides where the helper lives. The test should call the shared helper directly, with a normal import, so it reads like the other examination tests and the forwarding code goes away.

Right now the test builds FragmentContainerActivity with ExaminationDetailsListFragment and idles until a "成绩" label is found and the score text appears. It checks for the score with `"$score" in root.textsShown()`. The private extension `textsShown` just returns `com.welroren.shishiyu.module.home_page_tab.subject14.examination.shown(this)`. The helper `shown` is already shared in the examination package, and `idleUntil` is already imported from there. Keeping a one-line alias with a fully qualified call is pure noise. The cleaner fix is to import `shown` next to `idleUntil` and write `"$score" in shown(root)`. I considered keeping the extension for its fluent style, but it only renames the helper, so I'm dropping it.

Behaviour stays the same. `shown(root)` is the same call the extension made, so the `idleUntil` condition, the `found.single()` label lookup and the asserted text and colour pairs ("成绩不及格"/"ffff3e32", "成绩及格"/"ff2acd03") all stay as they are. The test still needs to pass, and the check should confirm the new import doesn't clash with any other `shown` in scope.